Network services are never set up during app startup. Startup reads the settings from default_settings.plist and its overrides, reloads the stored session and marks the app initialized. Requests need network services that are configured from those settings and ready before the app counts as initialized, so that early requests behave correctly.

InitializationTask.run currently initializes the config manager with the application context, reloads the session store and sets App.instance.initialized to true, all inside a try that catches RuntimeException. Nothing builds the network layer at this point. The network services depend on the settings, so they have to be created after the config is loaded. They also have to be ready before anything reacts to initialized becoming true. I am asking the component to set up the network right after getConfigManager().initialize and before sessionStore.reload. Building it lazily on first use would hide ordering problems. Placing the call here also puts a failure during setup into the existing RuntimeException handling instead of letting it fail quietly later.

The session reload probably does not need the network, but putting setup first costs nothing. setUpNetwork on the component still needs to be written, and I should check that it is safe if initialization runs again. The class comment should mention the new step. A test should pin the order: network setup runs after config initialization, and initialized is set only once setup succeeds. If setup throws, initialized should stay false.